AudioFragment still reads the list out of loaded results through ResultUtils, in both the first load and load-more callbacks. Other code in the project is moving its helpers into different packages, so this fragment is likely to stop building or to drift from the rest. It should use the project's current map helper for pulling the data list out of a result. How empty and non-empty pages are handled must stay exactly as it is.

In onDataLoaded and onLoadMoreFinished, AudioFragment casts ResultUtils.getData(data) to a list of maps. A non-empty first load clears extraList and refills it. An empty or null result leaves the existing list alone. A non-empty load-more page is appended. That ResultUtils import from com.netease.util.data is the only tie to it. The project now has com.netease.util.map.MapUtils with a getData taking the result map, so the helper probably moved. The smallest fix is to swap the import and the two call sites. Wrapping the old class or copying its logic into the fragment would keep a second path alive for no gain. DataUtils from the same data package is still imported and used elsewhere in the fragment, so it stays.

What I still need to check is that MapUtils.getData reads the same key and gives null for a missing or badly shaped entry. Both callbacks rely on that null check. A test should feed each callback a result with a non-empty list, an empty list and no data. It should then confirm that extraList is replaced, kept or appended as before, and that load-more stays enabled after a non-empty page.